Desk mode in Collect dues is meant to end once the collector leaves the phone without finishing. On return, the app should say "Desk mode ended." and go back to the normal collect screen. This should hold whether they walked away from a QR that was still waiting, or shared a receipt and came back much later. In Automatic mode, a payment for the QR's amount should be confirmed and counted right away, and a payment for a different amount should be held with the mismatch shown. None of this is pinned by tests yet, so a regression in any of it would go unnoticed.

Today the collect tests build the activity with setup() and keep only the activity. That is enough to click through screens. It is not enough to send the activity into the background and bring it back, which is exactly when desk mode should end. So the first thing I need is to keep the ActivityController from setUp and take the activity from it. The existing brightness test goes on reading the activity the same way, and the new tests can drive pause, stop, restart and resume.

Every desk scenario starts the same way. The phone pairs and opens Collect dues. From there it taps the Desk mode toggle and picks Manual or Automatic in the start dialog. It then searches "26", opens Sainaba K. and taps Scan to pay until "Waiting for the payment" shows. I'll put that in one helper that takes the mode name. When picking the search result, it clicks Sainaba only if the row also reads House 26, and otherwise clicks a label that does not exist, so a wrong match fails loudly instead of quietly going on.

For the payment itself I want the member's "paid you" notice to reach the server the way it does in real use: through another paired phone's outbox. A second ApiClient with the treasurer token posts to /api/paymatch/suggestions. The note carries the member code, and the title carries the amount. The waiting QR should then pick the payment up without any further taps.

The two ending cases differ in an important way. The first is a stop the collector never confirmed: the QR is showing, the activity is paused and stopped, and the main looper idles 150 seconds before restart and resume. The test expects the toast "Desk mode ended.", the "Confirmed today" screen, and a null desk session in the model. The second case confirms a payment first. Confirming needs the screen lock to have been passed recently, so I set CollectScreens.lastSeenMs to now to stand for the collector having just unlocked the phone. The test then checks that the second-to-last server request was the confirm call. Share should fire a chooser intent. Right after the stop the desk session must still exist, because leaving to share a receipt is a stop the collector meant. Only the late resume, 150 seconds on, may end it. That split is the edge I most want pinned, since a simpler rule that ends desk mode on any stop would break sharing.

The Automatic mode tests cover the other half. If ₹1,000 arrives against an ₹1,800 QR, the screen must show "Received ₹1,000, expected ₹1,800." and no request path may end in /confirm. If the amount matches, the app should go straight to the Share and Next member screen, a confirm request must exist, and the model's deskCount should read 1.

These tests lean on model accessors such as getDeskSession and deskCount, and on the desk start dialog. Those probably come with changes in other files, so I still need to check that their names line up. Screen text is polled through the existing await helper, since the work behind each click runs in the background.